When Android recreates EpidemicFragment after a configuration change or process death, the tab loses its type. The fragment has no public no-argument constructor, and type exists only in a field set by the int constructor. Restored tabs should keep the type they were created with, so the search adapter behaves correctly.

Today EpidemicFragment has only a constructor taking an int, which writes type straight into a field. The framework rebuilds fragments reflectively through an empty constructor and restores only the arguments Bundle. Without such a constructor, recreation can fail. Even where it works, type is gone and defaults to 0. initData then passes that value into new EpidemicSearchAdapter(type). Sibling fragments such as HomeTabFragment and ExhibitorCheckFragment have the same problem, so I'm applying one pattern across them.

I'll add an empty constructor. The int constructor will keep setting the field but also store type in a Bundle through setArguments. initData will read type back from getArguments() before building the adapter, so both construction paths end up the same. A factory method would be cleaner, but every caller uses new EpidemicFragment(type), and keeping that constructor avoids touching them. One edge case: a fragment built directly with the empty constructor has null arguments, and getArguments().getInt would throw. That is probably acceptable if all callers go through the int constructor, but it still needs a look. A test should recreate the hosting activity and assert that the adapter is built with the original type.